The image loader sets the preloader drawable through a call named `g` on Picasso's `RequestCreator`. That name is unclear and is probably not the library's public placeholder API. It is used for both drawable-resource and URL loads. The code should use Picasso's documented placeholder call, so the preloader still shows while images load and the code builds and reads correctly.

Right now every load path in ImageLoader builds a `RequestCreator` from `Picasso.get().load(...)`. It calls `g(R.drawable.photo_preloader)`, sets `NetworkPolicy.OFFLINE`, and loads into the view with a `Callback`. In `onError` it builds a fresh request without the offline policy and calls `g` again before `into(view)`. This happens in four places: the first attempt and the retry, for both the `drawableId` overload and the `url` overload. I can't tell what `g` resolves to. The comments talk about retrying "with the same placeholder", so `placeholder` is clearly what is meant. I'll call `placeholder(R.drawable.photo_preloader)` on all four paths and leave the offline-first policy and the null, empty and `isEmpty` handling alone.

I'm not adding a shared helper for the duplicated builder. That would widen the change. Other files probably have similar unclear calls and still need a look. A test should check that the view shows the preloader drawable while both the offline attempt and the network retry are pending.